The file-based output options class keeps a typed copy of its value in a public field called `value2`. Its builder keeps a typed copy of the value builder in a public field called `valueBuilder2`. The trailing "2" tells a reader nothing about why the second reference exists or how it differs from the one the superclass holds. Because both fields are public, the unclear names also reach every caller. I want both fields to have names that say they are the file-specific counterparts. Behaviour must not change at all, so equality, hashing, string output and building all work exactly as they do now.

FileOutputOptions passes its FileOutputOptionsValue up to OutputOptions and also stores it in `value2`. The comment says this typed copy lets getFile skip a cast. The class reads `value2` in getFile, equals, hashCode and toString. toString replaces the first occurrence of "FileOutputOptionsValue" with "FileOutputOptions". The builder does the same with `valueBuilder2`. It casts the inherited `valueBuilder` to FileOutputOptionsValueBuilder in the constructor, calls setFile on it, and build() then wraps `valueBuilder2.build()`. The numbered suffixes give no hint of purpose, so I plan to rename them to `fileValue` and `fileValueBuilder`. Those names state what sets each field apart from the superclass's generic one.

I could remove the duplicate fields and cast wherever they are used. The comment explicitly justifies the typed copy, though, and the constructor cast is also documented. So I keep the structure and change only the names. A rename keeps the risk low: every read of `value2` becomes `fileValue` and every use of `valueBuilder2` becomes `fileValueBuilder`. The cast, the null check on the file, the equals comparison of `fileValue` against `that.fileValue`, and the toString replacement text all stay exactly as they are.

Both fields are public, so anything else in the project that refers to `value2` or `valueBuilder2` will stop compiling. I need to search the project for such references and update them together with this file. I should also check whether the fields need to be public at all, but I am leaving visibility unchanged here. Existing tests should pin down that behaviour is unchanged: getFile returns the file that was set, two options built from equal values are equal and hash the same, and toString begins with "FileOutputOptions" and not "FileOutputOptionsValue".